The preference repository's accessors have been reshaped: the current device id and the music transfer version are no longer read and written as plain mutable properties. Connection handling still uses the old form, so it no longer builds. It needs to use the repository's current accessors and keep its behaviour exactly as it is.

On connect, when the status reports connected and a non-null deviceId differs from the stored current device id, the manager treats it as a new watch. It logs, resets WatchDeviceInfo, clears the stored id to null, clears WatchDataManager data and restarts its sync. Later, handleWatchInfo stores the new id on an IO coroutine and reads the music transfer version for logging. Each of these reads and writes uses property syntax, which the reworked repository probably no longer offers for these two values. So I switch to its explicit getter and setter calls. This is purely mechanical, so I keep the ordering that the comment relies on: the comparison has to read the stored id before the background write in handleWatchInfo replaces it.

Other callers have to move in the same way. WatchDataManager's lazy deviceId and MessageManager's version and playlist writes need this. Some reads, such as auto track count and watch SDK, move the other way, to property form. A test should pin down three things. A different id triggers the reset and clears the stored id. The same id, or a null one, does not. handleWatchInfo leaves the new id stored.